The chat screen no longer builds against the reorganized chat library. The old XMPP sender class is gone, configuration and callback types have moved to new packages, and the service-user flags, notification call, request methods, upload listener and tracking types now go by other names. The screen needs to run on the current library and behave as before. Typed and preview messages must still reach the right agent with their session suffix. Robot and queue modes, unread clearing, feedback requests, reconnect, location and uploads must all keep working.

Today the activity builds a fresh `XmppChat` for every typed message and keeps a cached `xmppSender` for the typing preview. It reads the robot and queue state from `ServiceUserDao.firstFlag` and `ServiceUserDao.cType`. It reports session state through `NotifyHub.notifySessionState` and fires its remote requests with `execute` or `load` and a null `BaseRemoteModel.Callback`. It also imports `AppConfig` and `Callbacks` from `com.torvero.yst.core`, and it gets positions from `Callbacks.locationListener`. None of that matches the library any more. `AppConfig` and `Callbacks` now live under `config` and `callback`. The flags are `o_r_first` and `o_c_type`. NotifyHub exposes `dispatchText`. `BaseRemoteModel` requests run through `loadData`, and a `ResultCallback` is what gets passed to `load` and `loadData`. The location source is the static `AppContext.locationHelper`. So this is a port, and every call site has to follow the renamed API with the same arguments it had before.

For sending, `MessageDispatcher` is already imported and is the obvious replacement. Its `sendMessage(msgId, to, content, suffix, callback)` takes the id first and the content third, which is the reverse of the old `XmppChat.sendMessage(content, id, suffix)`. I have to be careful not to swap them. The plain message keeps `"" + System.currentTimeMillis()` as its id. The preview keeps the `"_tmp_"` prefix and the angle-bracket wrapping. Both pass `this.toOpenfireId` and `sessionSuffix`, and both pass a null callback, because the old code handed no listener either. I could keep a cached wrapper around the dispatcher the way `xmppSender` was cached. That adds nothing, though, because the dispatcher is a singleton shared per application context. The old cache was also bound to whatever `toOpenfireId` held when it was first created. Dropping the field and passing the current target on each call is simpler and cannot go stale.

There are edge cases in the new send path. `sendMessage` checks `ensureConnected` itself, but the activity's own early return stays in place, so nothing changes when offline. The dispatcher appends the service name only when the target has no '@'. It sets the thread only when the suffix is non-empty, so an empty `sessionSuffix` still sends. The `lastSentText` dedupe for previews is unchanged.

The reconnect path now calls `autoLogin(new ResendCallback(this))` instead of `connect`. The upload factories return `FileUploader.UploadCallback`, built by `FileUploadListener2` and `ImageUploadCallback`. The emoji tabs use `TabCheckedListener`, and `showOnlineUsersDialog` takes a `GoodsTrack.TrackCallback`. These helpers take the activity and probably have to call back into it. That is why `initSession`, `setChatState`, `sendOrQueue`, `handleRobotAnswer` and `openMessageFile` become package-private instead of private. I still need to check that each helper sits in the same package.

The static flag reset after switching to a human agent must use the renamed fields. Otherwise the robot checks in `initSession` and `onDestroy` would read a stale value. The comment there explains that "-1" is what keeps them from matching. The unread-clearing call in `initSession`, `onDestroy` and `handleRobotAnswer` must keep passing `"0"` as the last argument. Outside this file, the other callers of `XmppChat`, `notifySessionState` and the old flag names still need a look.

A test should pin down several things. First, that typing and sending produces a chat packet whose id, body and thread are the timestamp id, the text and the suffix. Second, that a preview goes out with the `_tmp_` id and bracketed text, and is skipped when the text equals `lastSentText`. Third, that robot mode is chosen when `o_r_first` and `mode` are both "1", or when `o_c_type` is "q" and the target is not "admin". Fourth, that the queue footer appears for "q". Finally, that the feedback path still fires both the evaluation request and the delete-count request before finishing.